The Vimeo preview binder no longer fits the rest of the inbox binders. It still calls kotson Gson helpers through entry points with unclear names, and it imports the image loader from a package that has moved. Its static method holder and delegate method also use older names that no longer match the sibling traits or the shared item renderer it forwards to. As a result the binder is out of step with its siblings and callers cannot reach it the way they reach the others. Vimeo previews should parse, show and respond to taps exactly as they do today.

Today the trait keeps its static bodies in a nested class called Helpers. It reads the preview in two steps: the item's payload becomes RichData, then that object's content becomes VimeoData. Before each fromJson call it picks a raw type. If the TypeToken type is a ParameterizedType and com.github.salomonbrys.kotson.d_2.a says so, it takes the raw type. Otherwise it uses d_2.b. It imports ImageLoader from imaging, and bindVideoPreview forwards to ItemRenderer.ItemRendererHelper.subscribeItem. The sibling binders are moving to named kotson calls, and SpannedTextBinder to a DefaultImpls holder, for example RichMessageBinder now calls SpannedTextBinder.DefaultImpls.showSpanned. So this file has to follow or it falls out of line.

I'll keep the parsing logic as it is and only swap the unclear calls for GsonBuilderKt.isWildcard and GsonBuilderKt.removeTypeWildcards, imported once. The condition, the raw-type fallback and the null handling around data and content stay the same. I could fold the repeated raw-type block into a small private helper, as the new YouTubeRenderer does. I'm leaving that out so this step stays a rename and nothing more. I'll rename Helpers to DefaultImpls and bindVideoPreview to bindImage. The body will forward to ItemRenderer.DefaultImpls.bindView. I still need to check that ItemRenderer really offers that method with the same (binder, view, item) shape, and that its behaviour on recycled rows matches the old subscribeItem. The ImageLoader import moves to imageloader, so I need to check that its API is unchanged wherever this file uses it.

Every caller of VimeoBinder.Helpers, and of bindVideoPreview in particular, has to move to the new names. Tests should check three things. A payload with no data leaves the preview empty. A valid nested payload yields the expected VimeoData. Binding a disposable view still sends the item on tap, once per bind.